When the last smart device in a room is deleted from another phone, pulling to refresh the room list on this phone still shows that device under the room. The refresh should bring every room back to an empty device line once the server reports no devices, so the list matches what the account really has and users are not misled into acting on stale devices.

A pull-to-refresh calls loadAllDevice, and the flat device list it returns goes through doDealAllDevice. That method builds a JSONArray and returns at once when it is empty. It does this before it resets currentRoom and clears bindHomeList, so an empty reply keeps the previous call's values and the room still lists the deleted device. The fix is to do the reset first and keep the early return. An empty reply then leaves both empty, and the rooms render with no devices. I prefer this to adding a separate empty-case branch. The reset belongs to every reply, and the existing comment already names the early return as the cause.

While I am here I want to tidy nearby spots that would throw in the same flow. The refresh handler and onPause both use loadNetData without checking it is set. When it is null, the handler should stop the spinner and return. The long-click bound uses pos <= list.size(), which lets list.get(pos) go out of range, so it should be pos < list.size(). The room insert at list.size() - 1 goes negative when the list is empty, so it needs clamping at 0. When the infrared part is added to the description, it currently rebuilds the whole string from sb. It should probably append to content so the smart-device part built earlier is kept.

The test needs a room with one device, a delete posted as if from another phone, and a triggered refresh listener. It then waits for refreshing to stop. It should assert that every room shows an empty device line.